The wake-lock test in TextProcessingServiceTest cannot use AppHost.whileRunning. The steps it is given have no way to reach the running service, and this test needs to send that service a second start. So it copies the helper by hand: it locks FileManager.class, starts the service and finishes the run itself. The helper should hand the steps the running service so every test holding a run goes through it. That keeps how a run is held and finished in one place.

Today whileRunning takes a Callable<Void>. Inside synchronized (FileManager.class) it starts the service and calls the steps, then, once the lock is released, calls finishRun and returns the controller. The steps never get the controller, so callers must write "return null;". The wake-lock test needs the controller while the run is still held. It fires alarm.operation and then drives service.withIntent(...).startCommand(0, 2) on the same instance, so it repeats the lock, startService and finishRun itself, with a comment admitting the copy. If the helper's locking or finishing changes, that copy would drift silently.

Returning the controller from a separate start call wouldn't help, because the steps must run inside the lock. I'll give whileRunning a small functional interface whose method takes the ServiceController and may throw Exception. Callable can't take an argument, and Consumer can't throw, which tests calling send() and startCommand() need. The helper still returns the controller for callers that check isStoppedBySelf afterwards. Every existing caller has to move to the one-argument lambda. That covers the progress-bar test here and the callers in SearchActivityTest and PreferencesActivityTest; they drop "return null" and otherwise ignore the argument. The wake-lock test should still show that a start during a run releases its own wake lock at once, that the receiver's lock stays held until finishRun, and that the run then indexes exactly one "Landkarten" result.